The send-result callback for chat messages depends on an unclear helper, `c_2`, to fetch the message bubble's background drawable, and on a toast class under a name that other code is moving away from. The callback should use the standard support-library drawable lookup and the project's current toast utility, while behaving exactly as it does now.

SendResultCallback runs when a send finishes. It hides the progress text. On JELLY_BEAN and above it resets msgContent's background to jmui_msg_send_bg, which it fetches with `c_2.i(context, id)`. For any status other than 0 it shows an error toast through ToastUtil.showErrorToast and makes the resend button visible. The name `c_2` says nothing about what it does. Every call site in the related listeners uses `c_2.i` for a drawable, and JobActivity uses `c_2.i` for drawables and `c_2.g` for a color. So I am replacing `i` with ContextCompat.getDrawable and `g` with ContextCompat.getColor, which gives readers a documented API.

The same pass moves ActionResultCallback, UploadResultCallback and SendFinishCallback from ToastUtil to ToastUtils with the same arguments. This callback should follow so the old name can go. I still need to check that ToastUtils.showErrorToast has the same signature and behavior. A test should pin down that a nonzero status shows the toast and reveals resend, status 0 does neither, and the background is still set only when the SDK level is at least JELLY_BEAN.